When a Module or Section is passed through a Parcel (for example as an Intent extra), any nested Team among its sections comes back as a plain Section and loses its contacts. Nested sections should come back with their real type and data intact, Teams included.

Right now Module, Section and Team all write their child sections with writeTypedList and read them back with readTypedList using Section.CREATOR. A typed list doesn't record each element's class, so every child is rebuilt by Section's creator. A Team child therefore loses its type, and Section's reader also stops short of its contacts, as the comment in Module already admits. Switching to writeList and readList with Section's class loader records each element's class, so each child is rebuilt through its own CREATOR. It has to change in all three classes at once, because the read and write formats must match at every nesting level. The alternative, a type tag plus a branch inside Section.CREATOR, would spread Team knowledge into the base class.

Team's contacts still use a typed list, which is fine because Contact has no subclasses. The class loader passed to readList must be able to find Team, which is probably the case with the app loader. A test should build a Section whose child is a Team with a contact, then round-trip it through a Parcel using Section.CREATOR. It should assert that the child comes back as a Team and that the contact's name survives.